The injectors no longer compile against the current SdkProvisions. Its service accessors now use getter-style names, while the generated injectors still call the bare names such as premiumService() and abExperimentService(). Every call site needs to match the new names so the app builds again and the same services keep getting wired.

In this injector, the presenter setup pulls each dependency from sdkProvisions and passes it through WhereUtil.checkNotNull. Most calls already use getter form, such as getEnrollmentStateManager() and getMeService(). Two still use the bare form: premiumService() and abExperimentService(). The provisions interface probably exposes these as getPremiumService() and getAbExperimentService() now, so the old calls no longer resolve. I will rename those two calls and leave the null checks and their messages exactly as they are.

I could add bare-name aliases back on SdkProvisions instead. That would leave two names for the same accessor, so I will follow the getter convention everywhere. The other injectors need the same fix for messageCenterService, geoProviderService and userDeletionService, and other files are changing as well. A build is the main test. A check that each service still resolves to a non-null instance would pin down that the wiring is unchanged.